The download dialog still shows its cancel and failure toasts through the old UI entry point on Plugins. Other screens now reach toasts through the cloud service plugin. The dialog's user messages should go through that same plugin, so all toasts come from one consistent service.

In UiDialogDownloadGame, both onCancel and onError call dismiss() first and then show a toast through Plugins.ui.showToast. The cancel message is "下载已取消" and the error message asks the user to check the network and retry. The plugin fields are being renamed and consolidated across the codebase. Toasts, loading and messages elsewhere move to Plugins.cloudService, HTTP moves to httpService, and navigation moves to gameLauncher. So this dialog has to follow, or it will still point at the old ui field.

The fix is a direct swap to Plugins.cloudService.showToast with the same strings and the same order: dismiss first, then toast. I don't want to add a wrapper or a local helper, because the other dialogs call the plugin inline. I still need to check that cloudService exposes showToast with a String signature and that no leftover Plugins.ui references remain in this file. A test should check that cancel and error each dismiss the dialog and raise exactly their own message through cloudService.